The payment helper listeners still call the general-purpose `Utils` class for the card-type option dialog. The project is moving this helper to `com.talletor.util.AppUtils`. The primary-type focus listener has to call it there so the dialog keeps opening and the code keeps compiling once `Utils` is gone.

`PrimaryTypeFocusListener` imports `com.talletor.util.Utils` and, in `onFocusChange`, calls `Utils.showOptionDialog` with the owner's activity, a new `CardTypeCallback`, the primary type view's id and `primaryTypeNames`. The helper is now reached through `com.talletor.util.AppUtils`, so this reference has to move with it. The sibling listeners for primary click, secondary focus and secondary click get the same two-line swap, and `CardFormHelper` drops its `Utils` import as well. I keep the arguments unchanged so the callback still gets the same view id and names array.

`onFocusChange` ignores `paramBoolean`, so the dialog opens on both gaining and losing focus. I leave that behaviour alone here. One thing to watch is that `CardFormHelper` also imports `com.talletor.common.helper.AppUtils`, so there are two classes called AppUtils. This file imports only the util one, so there is no clash. A test should check that giving focus to the primary type view opens the option dialog with `primaryTypeNames`.